Loading an image into a view sometimes crashes the app. This happens when a network answer arrives after the user has left the screen, because Glide refuses a destroyed activity. A late image load should simply do nothing instead of taking the app down.

Right now `loadImage` hands `imageView.getContext()` straight to `Glide.with`. When a callback fires after the screen has been torn down, that context is a destroyed Activity, and Glide refuses it. So a slow response turns into a crash. The fix belongs here in `ImageManager`. Every caller goes through this one method, including the popup image loader, so a guard here covers them all and avoids lifecycle checks at each call site. If the context is an `Activity` and `isDestroyed()` is true, I return early, because nothing is left on screen to show the image.

There is an edge case. A context that isn't an Activity (for example a wrapped or application context) still goes straight to Glide, as before. I don't unwrap a ContextWrapper, so a destroyed activity hidden behind a wrapper probably slips past the check. A test should destroy the host activity, call `loadImage`, and assert that nothing throws. A second test should confirm that a live activity still loads normally.